The enriched-mode player jobs test covers the controller's time wheel with its markers and marker filter, the period selector, the settings and the stats, but it never exercises the tutorial. The test event does not even turn on the tutorial module. I want the suite to prove two things as the host sees them. First, the tutorial opens from the player and shows the event's screens until the user skips it. Second, the tutorial reset in the settings brings those same screens back, starting from the first page. Without this, a regression in either flow would go unnoticed.

Today the `open` helper serves the event's player payload with `activatedModules` set to 1, 2, 3 and 5. The doc comment lists markers, settings and stats. Module 4 is missing, and since the test adds a tutorial by putting 4 back into the list, 4 is probably the tutorial module. So the tutorial never appears in any of these tests. The cheapest fix is to add 4 to the shared payload rather than give a single event its own fixture. The other tests should not depend on the tutorial being absent, but I still need to check that its overlay or its entry button does not get in the way of their taps. I will update the class doc and the helper's doc to name the tutorial alongside the other modules.

The test follows the host's path. It opens "tutorial-e1" and waits for the `R.id.tutorial` entry to become visible, since the modules load asynchronously, and then clicks it. Then it waits until `R.id.tutorial2` is shown and its `R.id.title` has non-empty text. I use the `waitFor` overload that dumps `tutorial.texts()` so that a failure shows what was on screen. I record that title as the first page, tap `skipTutorial`, and wait for the tutorial to stop being shown.

Next, the reset. The test opens settings and taps the "TUTORIAL" row in `settingsRecycler`. I am using a literal here rather than a string resource, so I need to confirm that it matches the label the settings list actually renders. The settings panel should close after the reset, so I wait for `settingsView` to disappear before going on. Otherwise the tutorial entry could be hidden behind the panel and the click would be ambiguous.

The thing to pin down is that after the reset the tutorial opens again and its title equals the first page seen before skipping. This shows that the reset restarts at the beginning rather than resuming or staying dismissed. Checking only that the tutorial is visible would miss a reset that keeps the old page position. A local `openTutorial` function keeps both openings identical, so the comparison is fair. I keep a single `tutorial` reference across both openings, on the assumption that the view is reused; I should confirm that it is not re-inflated.